Many hashCode methods fold a float field into a 31-based hash chain, and they do it through a scatter of differently named ComposeHelpers methods (hashFloat, mixFloatHash, floatHash, combineFloat, mixHash and others). The goal is one clearly named float-hash step that every such hashCode uses, so the hash code is easier to read and keep aligned with equals.

In ScreenState7.hashCode the intensity float is folded into the running result through ComposeHelpers.hashFloat(intensity, result, 31). Then HashCombiner.mix adds isIntensityStartFromCenter and HashCombiner.hashInt adds tab. So mix and hashInt in this chain already go through HashCombiner, but the float step still reaches into ComposeHelpers. Other classes do the same float step under different names: mixFloatHash, floatHash, combineFloat, combineFloatHash, combineHash, mixHash, addFloatHash. All take the same (value, accumulator, 31) arguments, which suggests they are one operation under several names.

I'll route every float step through HashCombiner.hashFloat, next to mix and hashInt. That means changing this call and the matching calls across the other entity classes. ComposeHelpers stays for non-hash helpers like appendFloat. The helpers are probably equivalent, but I should check that each replaced one computes exactly 31 times the accumulator plus Float.hashCode of the value. A test should pin down that hash codes for fixed field values do not change, including a null isFaceTabAvailable, and that equal objects still hash equally.